The hand info bar shows the progressive bonus as "BONUS <amount> <level>/10". Its fields and setters are named in a way that hides this. "value" is the amount, "shown" is the level, and setValueAndShown sets only the amount. Callers such as the wallet session restore, the dev-wallet setup and the bonus drain timer are hard to read and easy to misuse. Please rename the internals and the setters so they plainly say "amount" and "level". Keep the on-screen text and all behaviour exactly as they are.

The class keeps two ints, value and shown, and renders them through show() as "BONUS " plus the comma-formatted value, then shown, then "/10". The class comment already calls these the bonus amount and the bonus level, and the getters' javadoc says "Bonus amount" and "Bonus level". The names in the code don't match. setValueAndShown(int) takes a single argument and assigns only value, then redraws with the existing shown. Nothing in it changes "shown", so the name misleads. setShownCount(int, boolean) sets the level and picks showWin or showNormal depending on the flag. The parameter names on setBonus, showWin, showNormal and show repeat the same confusing pair.

I'll rename the fields to amount and level, setValueAndShown to setAmount, and setShownCount to setLevel. I'll also rename the parameters in every method that takes the pair, so they read the same way throughout. The bodies stay as they are: each setter assigns the same field and calls the same showNormal or showWin path. showNormal still hides the marker. The formatted string and the colours (CRIMSON for a win, BLACK for normal) do not change. I'm leaving getValue and getShown alone for now. Renaming them would pull in more callers, such as BonusDrainCallback's getValue() read, and the getters are already documented. That leaves the API part amount/level and part value/shown, which is worth a later pass.

The setter renames break callers, so I have to update them. WalletManager's session restore loads BONUS into setAmount and BONUS_COUNT into setLevel(…, false). The dev-wallet branch in GameScene calls setLevel(5, false) and setAmount(10). BonusDrainCallback calls setAmount with getValue() minus the drain each tick. There are probably other call sites too, so I'll search the whole project for both old names before building.

Renaming parameters means shadowing needs care. Each setter has to keep assigning through this. so the field really changes. In show(), the local parameters have to keep winning over the fields so that showWin can display transient numbers without storing them. A test should check that setAmount leaves the level alone, that setLevel with true renders in CRIMSON and with false in BLACK, and that after setBonus(1234, 3) the text reads "BONUS 1,234 3/10" and the getters return the new values.